The exclusives content lambda renders the tier picker and the account footer by calling `tiersection.TierPickerSectionKt.TierPickerSection` and `accountfooter.AccountFooterComposables.AccountFooter`. Those composables now belong to the shared UI utilities and the account settings feature. The lambda has to call them where they now live so it still composes and stays consistent with those modules.

Right now `ExclusivesContentLambda` skips to group end when it can. Otherwise it calls `tiersection.TierPickerSectionKt.TierPickerSection(0, composer)` in one branch and `accountfooter.AccountFooterComposables.AccountFooter(0, composer)` in the other. The tier picker is moving onto the `app.ui2.AppUtils` singleton, and the footer is moving into `feature.settings.account.ui`, which the new settings routes already import from. This lambda has to follow both moves.

The footer keeps its object-style holder and its argument order, so for it only the package changes. The tier picker goes through `AppUtils.INSTANCE`, and its parameters come in the order (composer, changed), so I have to swap the arguments rather than only rename the owner. I still pass 0 in both calls. As the existing comment says, the target receives no changed bits, so the skip logic behaves as before. Any other callers of the old locations probably need the same update. A test should check that both branches compose the tier picker and the footer without a crash.